ListBottomView, the pull-up footer of RefreshableListView, is a near-complete copy of ListHeaderView. It has its own measuring, height tracking, state notification, close animation and update thread. The only real difference is that its content is anchored to its top edge instead of its bottom. Every fix to one class has to be repeated by hand in the other. The footer should reuse the header's behaviour, so the two cannot drift apart, while it keeps its top-anchored content.

ListHeaderView lays each visible child so its bottom sits on the header's current height: childTop is height minus the child's measured height. That makes the content slide in as the header grows. The footer's onLayout does the same except that it places children at 0, and everything else in it mirrors the header. My plan is to make ListBottomView extend ListHeaderView and keep only what differs. So I pull the top computation into an overridable contentTop(height, child), which by default returns the bottom-anchored value. Layout then uses childTop plus the measured height for the bottom, which gives the same result as before for the header and still works when a subclass returns 0.

The subclass needs mListView and mHeight, and it may need applyHeight. I widen those from private to protected rather than copying them again. The update thread is currently named "ListHeaderView-update". I'll derive the name from getClass().getSimpleName() so the footer's thread reads as its own. The footer's listener field was declared as RefreshableListView.OnBottomViewChangedListener but named like the header's. RefreshableListView probably needs a look to see how it registers listeners on the footer now that the field is inherited. Tests should pin the header's content staying bottom-aligned while partly pulled, the footer's content staying at the top, and both close cycles ending at height 0.